Several handlers in Markup5Activity open a BufferedReader on /proc/<pid>/cmdline to learn the process name, and they never close it. Each call leaks a file descriptor for as long as the activity runs, and repeated use can exhaust descriptors. The reader should be released once the process name has been read. Existing behaviour should otherwise stay the same.

In each of these blocks the code takes the pid from android.os.Process.myPid(), wraps a FileReader on the /proc cmdline file in a BufferedReader, calls readLine once, and then moves on to the /sdcard pid_NNNN.txt file without closing the reader. The cmdline file is only needed for that single line. The smallest fix is to close the reader right after readLine, before the code touches the sdcard file. That keeps the existing flow and the rest of each block unchanged, including the comment about readLine returning null for an empty file. A try-with-resources or a finally block would also close it when readLine throws. For now I'm keeping to the plain close so the surrounding try structure stays as it is. I'll note the throw case as a remaining gap rather than claim it is handled. The same pattern probably repeats in other methods and files, so I need to check those too.

A test should run one of these paths and confirm that the process's open descriptor count does not grow across repeated calls. It should also confirm that the name written to the pid file is unchanged.